Two helpers in WindowUtils have misleading names. The private helper used to colour the status and navigation bars is named as if it blends two colours, but it only replaces the colour's alpha with a clamped value and keeps the RGB channels. The varargs parameter of releaseResources has an unclear name. I want clearer names that match what the code does, so readers stop misjudging how bar colours are produced. Behaviour must stay exactly the same.

Today setStatusBarColor and setNavigationBarColor pass the caller's color and alpha to a private helper named blendColor. Its own doc comment says the alpha is clamped to 0..255 and replaces the color's own alpha, with the RGB channels kept. Nothing is blended, so the name invites someone to "fix" it toward real compositing, or to expect mixing against some background. Renaming it to withAlpha states the actual contract. I leave the body untouched and only rename it, because the clamping and channel handling are already what callers rely on. It is private, so the two call sites inside this class are the only places to update, and no public API moves.

releaseResources takes Object... thiz. The name is unclear and reads like a receiver, not a list of things to release, so I rename it to objects and update the null or empty guard and the loop header to match. A varargs parameter name is not part of a Java call signature, so external callers are unaffected. Behaviour does not change: each Releasable is still released on its own, and other objects are ignored. A quick check should confirm that withAlpha still clamps negative alpha to 0 and alpha above 255 to 255 and keeps RGB, and that releaseResources still returns early on null or empty input.